The help pickers name their HelpOption variables after other domains, using names like cashType, customer and cmo, and one field is called lastChoiceBrandIds although it holds product names. This misleads readers, so the variable names should say what the values actually are.

In this help activity, the adapter's convert callback and the JSON parsing loop both call their HelpOption "cashType". That name is probably left over from a cash-type screen. These are help entries: the loop turns each element of the JSON array into a HelpOption with GsonUtils and adds it to the list, and convert puts getName() into item_help2_tv. The sibling pickers use "customer" and "cmo" for the same thing, and the model picker has a field whose own comment admits it isn't brand ids. I'm renaming all of these to "option", and that field to lastChoiceNames, so every place that handles a HelpOption reads the same way.

This is a pure rename of local variables, parameters and one private field, so behaviour stays the same. The list order, the trailing-comma joins and the checkbox-to-model sync don't change. I'll check that no new "option" name shadows or collides with anything in the same scope, and that the comments which mention the old names get updated. No new test is needed beyond confirming everything still compiles and the lists still fill.